The picker's item-change animation gets its notion of which items are selected from somewhere other than the adapter that other code reads selections from. Selected items should shrink slightly and the rest return to full size, using one selection list that everyone shares, so the animation always matches what is actually selected.

Right now the change-animation task in TaskRunner takes the old holder's adapter position, or NO_POSITION when there is no holder. It checks that position against animator.selection.positions, scaling to 0.95F if it is there and 1.0F otherwise. The resulting animations are collected into animator.changeAnimations. The picker callbacks and the directory-select runnable read selections from the adapter instead. That leaves two places that can describe the selection, and if they drift apart a selected item would not shrink.

I'll have the animator reach the adapter's selectedPositions and drop the separate holder. Keeping a copy in step would be more fragile. The animator's collection field gets a clearer name, pendingViewHolders. Code that reads adapter.selections needs updating to the new name. A test should confirm that a selected position animates to 0.95, an unselected one to 1.0, and a missing holder to 1.0, provided the list never holds NO_POSITION.